The forgot-password verification screen no longer lines up with the rest of the app. It refers to view fields that don't match its layout binding, to a navigation directions class and a view-model property that are named differently now, and it reports stream errors through an unclearly named logger call. The screen should build against the current layout, navigation and view model, and log errors the same way the other auth screens do. Its behaviour must stay as it is: auto-submit at five characters, submit on Go, the resend countdown, and the loading and progress indicators.

Today this fragment binds to `PinLoadingBinding` but reads `inputCode`, `toolbar.toolbarView`, `btnResend`, `subtitleText`, `loading` and `progress`. It logs both of its Rx error paths with `a.c(it)`, imported from `i.a.a`, and it is unclear what that refers to. The sibling screens in this flow, `ForgotPasswordFragment`, `InputNameFragment` and `VerificationFragment`, are moving to `Timber.e` and to binding names such as `topAppBar.toolbar` and `loadingView`. So this screen has drifted from the layout and from the logging the rest of the project uses.

The fix follows the binding rather than the other way round. The binding name suggests a layout shared by more than one screen, so renaming ids there would ripple into other fragments. I map each old reference to the field the layout actually exposes: the code field becomes `inputPin`, the toolbar becomes `topAppBar.toolbar`, the subtitle becomes `txtDescription`, and the overlay and spinner become `loadingView` and `progressBar`. The resend button becomes `btnContinue`. It still triggers `resendCode()`, and on `Verified` its label is still set to `R.string.resend`, so only the id changes, not its role. I swap the logging import for `timber.log.Timber` and use `Timber.e` in both `onError` handlers.

Two references outside the layout need the same treatment. The Safe Args class for this destination is referred to as `ForgotPasswordVerificationDirections`, not `ForgotPasswordVerificationFragmentDirections`. I still need to confirm in the nav graph that `actionToNewPasswordFragment(username, token)` keeps its name and arguments. The view model is now given the username through `setUsername(navArgs.username)` instead of a property assignment. I should check that this setter still drives the `GetUsername` state that fills the description text. If it stopped doing so, the screen would lose the username silently.

Nothing about the logic should move. The text-change stream still skips the initial value and passes only non-empty input of length at least 5. The subscriber still reads the field's current text when calling `sendToken`, not the mapped boolean. The editor listener still reacts only to `IME_ACTION_GO` and returns false otherwise. `ResendTimer` still disables the button only on the first tick, and `Verified` re-enables it. `Loading` still shows the overlay, and only `ResendRequested` hides it. `Submitting` and `Resent` still toggle the progress bar. The toolbar's home indicator still calls `navigateUp()`. I keep all of these exactly as they are and change only names.

Other pieces move with this. `ForgotPasswordFragment` navigates here through an action now named `actionToVerification`, and its back arrow uses `navigateUp()`. `VerificationFragment` changes its `navArgs` import, calls `initialize` and `onBackClick` on its view model, and uses `codeInput`. I also need to check that every remaining use of the old binding names or the old logger import in this module is gone, or the build will still fail elsewhere.

A test should first show that the fragment compiles and inflates. Beyond that, an instrumentation test should pin down the behaviour:
- Entering five characters in the pin field calls `sendToken` with the field text.
- The Go action also calls `sendToken`.
- Tapping the bottom button calls `resendCode`.
- The `GetUsername` state writes the username into the description.
- The loading overlay and progress bar appear and disappear on the states listed above.
- `ForgotPasswordSuccess` navigates to the new-password screen with the username and token.